The network-availability helper in the `network.states` package is called `NetworkStatsManager`, which reads as if it tracks traffic statistics when it only reports whether a connection is available. Rename it to `NetworkStateManager` so the name matches what it does. Every fragment that calls it should keep working unchanged.

Today HomeFragment imports `com.Welralia.framework.network.states.NetworkStatsManager` and calls `NetworkStatsManager.checkIsAvailable(getContext())` in an item-click handler. When that returns false, it builds a MaterialDialog instead of opening the history page. "Stats" is misleading next to a package named `states` and a method that only checks availability. The simplest fix is a plain rename of the class to `NetworkStateManager`, keeping `checkIsAvailable` and its signature as is. That way each call site changes only the class name in its import and in the call.

The rename reaches many callers. Besides this HomeFragment there is another HomeFragment, WelraliaHotFragment, several WelraliaOpenLiveFragment variants and two JamSportMatchFragment classes. Any reference I miss breaks the build, so a project-wide search for `NetworkStatsManager` still needs a look. The class file itself also has to be renamed. The dialog behaviour and control flow stay the same. A compile check, plus confirming that the offline tap still shows the dialog, covers it.